The session settings lack several things other parts of the client now need. Order edits should show a user's own name for an exchange. Execution statistics need a configurable account limit. Market depth windows need saved column layouts and hotkeys. Callers also need one entry point for the trading-tool display settings and a way to ask whether settings have finished loading. The update prices dialog's last choices are also kept apart from the misc settings, so the same data lives in two places. It should be kept once, in the misc settings, with defaults when nothing is stored.

Today Settings keeps its own m_updatePrices holder, created eagerly and again lazily in a synchronized getUpdatePrices. That holder stores the last UpdatePricesSettings the dialog was closed with, independent of the misc settings. The misc settings can probably already hold update prices parameters, so the choice lives in two places that can drift apart. I drop the field and have getUpdatePrices return a fresh UpdatePricesSetting bound to this Settings. The holder then reads through getMiscSettings on every get and set and holds no state of its own, so the method no longer needs to be synchronized. This is better than keeping the field and syncing it, because one store cannot disagree with itself.

Edge cases sit in the holder. When getMiscSettings returns null, or nothing is stored yet, get hands back a new default UpdatePricesSettings, and set does nothing. The signature of getUpdatePrices stays the same, so existing callers should keep compiling. Whether a saved file that still carries the old field is read without complaint needs a look in the reader.

The new pieces follow the pattern already in this class: private fields for ExchangeAliases, LimitSettings and BookConfig, each made on first request under synchronized. Files written before these fields existed load them as null, so lazy creation covers old files. LimitSettings falls back to 100 accounts when no positive value is stored. ExchangeAliases returns the exchange itself when it has no alias or is null. getDisplay simply forwards to getTraderSettings, like getSettings already does. isEnabled reports m_initializationCompleted, so it reads false until setInitializationCompleted(true) is called. The BookConfig import comes from lannovio.

A test should pin down the following. getUpdatePrices().get() returns defaults with no misc settings. A set followed by a get on a second holder returns the stored value. Each lazy getter returns the same instance on repeated calls. isEnabled switches only after initialization completes. getMaxAccounts and resolve give their fallbacks.